MainNavigationActivity should get its dependencies injected when it starts, through the shared base activity that handles injection. The base's inject hook currently expects a different activity type, so the navigation screen cannot rely on it. Without this, its fields stay unset at startup.

The inject hook in ByteBufferSizeNoTag sets started to true first, so injection never runs twice. It then takes the generated component, casts it to ByteBufferSizeNoTagInjector, and calls inject with this cast to ByteBufferSizeNoTagActivity. The comment above the call states the same requirement. MainNavigationActivity is moving from BaseActivity to ByteBufferSizeNoTag as its parent. Once it does, this inside the hook is a MainNavigationActivity, and the old cast would throw ClassCastException the first time the hook runs.

One option would be to make MainNavigationActivity extend ByteBufferSizeNoTagActivity so the existing cast still fits. That would add an extra layer of inheritance only to satisfy a cast. It is simpler to point the cast, and the comment, at MainNavigationActivity. The inject method on ByteBufferSizeNoTagInjector probably has to accept MainNavigationActivity too, and I still need to check that. I also need to confirm the generated component really implements that injector. A test should start MainNavigationActivity and check three things: the cast succeeds, its injected fields are set, and a second call to the hook does not inject again.